TimeLabelStyler on the order summary screen finds its clock icon by casting the activity's timeContainer to a Lazy and reading its value, which forces that lazy to be created while the styler is being built. The icon should be looked up directly, without depending on that container's internals or timing. The styler should also supply an appearance resource answer consistent with the other text stylers.

Right now iconView is found by casting activity.timeContainer to Lazy<*>, taking its value as a View, and searching that for R.id.order_summary_time_icon. That ties the styler to how the activity declares timeContainer, and, as the existing comment says, it creates the lazy during construction. I can look the icon up on the activity itself with activity.findViewById and a non-null assertion. That fails fast if the id is missing instead of handing back a platform-typed null. It matches how the other binders and view holders are being tightened to the explicit `!!` form. It only works if the icon id is unique in the activity's content, which is probably true, but I still need to check that.

The styler is built in mode 0, the `false` passed to TextAppearanceBinder, and styles through applyValue. So there is no style resource, and appearanceOf should return 0, like the other mode-0 stylers. A test should check that iconView resolves to the order_summary_time_icon view and that appearanceOf returns 0 for every TextStyle.